The main-looper dispatcher in MainHandlerFactory is built by hand through `HandlerMainDispatcher` and typed as `MainDispatcherBase`. It should come from kotlinx.coroutines' public Android API instead, so it no longer depends on internal constructor details. It should still be null when it cannot be created on a device.

Today `mainDispatcher` is built inside `runCatching` by calling `HandlerMainDispatcher` with the handler from `createHandler(Looper.getMainLooper(), true)` and the extra arguments `null` and `false`. Those two arguments have no explanation here, and their meaning is unclear. The `MainDispatcherBase` type and that constructor look like internal details of the coroutines library, so they can break when the library changes. The public extension `asCoroutineDispatcher()` on a `Handler` returns a `HandlerDispatcher` and covers the same need. I will use it and type the property as `HandlerDispatcher?`, which needs imports from `kotlinx.coroutines.android`.

I will keep the `runCatching { … }.getOrNull()` wrapper, so any failure from `createHandler` or from the conversion still leaves the property null. This matters on devices where the async handler cannot be made. Whether the name argument that `asCoroutineDispatcher` accepts has the same meaning as the old `null` still needs a check. Callers that read `mainDispatcher` expecting `MainDispatcherBase` also need a look, probably for uses of `immediate`, which `HandlerDispatcher` also provides. A test should check that the property is non-null on a normal main looper and that dispatched work runs on that looper.